The adapter imports CheckIconAnimation from a util.animations package and ViewModeProvider from a viewmode package. Those locations are being retired, so it needs to point at the classes' new homes. Otherwise it stops compiling once the old packages go away.

This adapter, which probably backs the host grid since it implements the sticky-headers grid adapter and uses GridItem and HostViewBinder, imports CheckIconAnimation from com.server.auditor.ssh.client.util.animations and ViewModeProvider from com.server.auditor.ssh.client.viewmode. Those classes now exist under util.animation (singular) and under interfaces. In the new location, ViewModeProvider is an interface with a nested ViewMode enum of LIST_MODE and GRID_MODE and a getViewMode method. The old packages are being retired, so these two import lines have to follow. Only the package paths change; none of the adapter's logic needs editing.

I could leave duplicate classes in the old packages, but that keeps two types with the same simple name. Code could then mix them and get type mismatches, for example on ViewMode comparisons. It's cleaner to move everything at once.

I still need to check what the old viewmode ViewModeProvider declared. If its enum values or method names differ, any use of ViewMode in this adapter breaks. The new CheckIconAnimation is currently empty, so whatever this adapter calls on it probably won't compile until that class gets its members. I also need to find every other importer of the old packages. A clean build that compiles every importer is the real test here.